The charge screens in the personal-center module do not agree on where their shared dependencies come from. ChargeThirdPartyWalletActivity pulls ViewUtils, its view binding, resource IDs, click streams and app config from ad-hoc packages (common, binding, res, rxview, config). The sibling charge and account screens are moving off similar local aliases too. These aliases drift from the real generated binding and R classes and from the library APIs, which makes the code hard to build and maintain. The screen should reference the project's real R class, generated binding, RxBinding and core config directly. Its behaviour should stay exactly as it is.

Right now ChargeThirdPartyWalletActivity gets its helpers through a patchwork of packages. ViewUtils comes from `common`, the binding from `binding.ChargeThirdPartyWalletBinding`, resource IDs from `res.ColorRes`, `res.DrawableRes` and `res.StringRes`, click observables from `rxview.RxClicks`, and config from `config.AppConfig`. The sibling activities touched alongside it (ChargeActivity, DigitalChargeActivity, AddUserActivity) each use a different set of aliases, such as `helper.ViewUtils`, `captcha.ViewUtils` or `AppIds.StringRes`, for what is plainly the same thing. All of them are converging on `app.captcha.ViewUtils`, `com.alpha.book.R`, `com.alpha.book.databinding.*`, `com.jakewharton.rxbinding4.view.RxView` and `core.AppConfig`. This file should follow suit so the charge flow builds against one consistent set of symbols.

The underlying problem is that these alias classes are not the real sources. Android generates `R` and the databinding classes per module, and RxBinding already exposes `RxView.clicks`. Keeping separate `StringRes` or `RxClicks` facades means every new string or drawable needs a second declaration, and it is unclear whether those facades stay in sync. Pointing straight at the generated and library classes removes that layer.

One alternative would be to keep the alias classes and merely unify their package names. I'd rather not, because the other screens are already dropping them in favour of `R` and `RxView`. Mirroring that keeps the module uniform. It is also a mechanical rewrite of imports and resource and click references, so the method logic stays untouched and reviewing it is cheap.

Most renames are one-for-one and keep the member name:
- `StringRes.convertedAmountHint`, `amountEmpty`, `amountInvalid`, `bindWallet`, `openWallet`, `transferTitleSuffix`, `rechargeTitleSuffix`, `rechargeWebTitle` and `exchangeNotice` become the matching `R.string` entries.
- `ColorRes.buttonTextEnabled` and `buttonTextDisabled` become `R.color`.

The one non-trivial mapping is `DrawableRes.channelIconPlaceholder`. As an Android drawable resource it is named `channel_icon_placeholder`, so both ImageLoader.load calls must use `R.drawable.channel_icon_placeholder`. I need to confirm that file actually exists in the module's res/drawable, and that every string and color name above is defined in `com.alpha.book`'s resources. Otherwise the build breaks at exactly those references.

The five throttled click subscriptions keep their 1000 ms `throttleFirst` windows and their method references. They only switch from `RxClicks.clicks` to `RxView.clicks`. RxBinding4 emits `Unit`, so the handlers such as onSubmitClick and onWalletLinkClick must accept whatever type the stream carries; I should check their signatures compile. For AppConfig, `exchangeBase.get(this)` and `currencyUnit.get(this)` must exist with the same shape on `core.AppConfig`. That still needs a look, since ChargeActivity uses a different accessor style (`CURRENCY_NAME.getValue`) on the same class. `app.captcha.ViewUtils` also has to provide both `showOrHide` and `setVisible`.

There is no logic to unit-test beyond compiling. A quick manual or instrumented pass should still pin down that nothing shifted. The unbound-wallet state should show the bind label, hide the address and balance rows, and dim the submit button to alpha 0x73 with the disabled text color. The bound state should show the open-wallet label. Empty or non-positive amounts should still toast the right messages. A fast double tap on submit should still produce a single submission. The channel icon placeholder should render while the remote icon loads.